The ButterKnife `@BindView` annotations in the following-moments list fragment carry no view ID, so the fields cannot be bound to their views. That breaks the moment lists, the refresh layouts, the back-to-top button and the follow-all block. Each field needs to point at its proper layout view again.

Right now every `@BindView` in `FollowingListFragment` is bare. That covers momentList, noneList, userRefreshLayout, refreshLayout, back_top, mFollowAllBtn, mFollowAllText, mFollowAllGroup and mLottieView. ButterKnife needs an ID in the annotation to know which view to bind. Without one, the annotation probably isn't valid input for its processor, and none of these fields can be wired up.

The fix is to give each annotation its layout ID. I'm using `R.id` names (following_moment, none_moment, user_refresh_view, refresh_view, back_top, follow_all_btn, follow_all_text, following_suggest_group, lottie_view) rather than raw integer literals. Raw literals would match what several neighbouring classes are getting, but the names are readable and survive resource renumbering. `MomentFragment`, which holds this fragment, is getting named IDs as well.

I still need to confirm each ID exists in the fragment's layout with a type matching its field. In particular, both refresh IDs must be `TwinklingRefreshLayout` and lottie_view must be a `LottieAnimationView`. A test should inflate the fragment and check that every bound field is non-null after binding.